The basket item adapter keeps its listener, the selected row, the selected quantity cap and the delete-icon rule hidden from the rest of the module. Tests and nearby code cannot check which row is selected, what the item cap is, or when the minus button becomes a delete button. Make them readable within the module.

Today `BasketItemAdapter` holds `listener` as a private nullable, `selectedPosition` as private, and `selectedQuantity` as private with only a setter. `updateDeleteIcon` in the view holder is private too. It shows the delete drawable when the value is below 1 and the normal minus otherwise. None of this can be checked from outside the class, so the listener wiring and the icon choice can only be reached through a full bind.

I'll make them `internal` rather than public, so they stay inside the module. I'll expose the quantity through a read-only `maxItems` getter so callers can't set it by going around `setSelectedQuantity`. I'm making `listener` a non-null `lateinit`. That means any use before it is assigned throws instead of quietly doing nothing, so I still need to check that the activity sets it before any row is bound. Any `?.` calls on it should probably become plain calls. A test should pin down the boundary: value 0 gives `button_minus_delete` and value 1 gives the normal icon. It should also check that `setSelectedPosition` and `setSelectedQuantity` show up through `selectedPosition` and `maxItems`.